The demo contact system plugin only hands back contacts it already stores. When it is asked to create a contact it has never seen, it should store a copy in its own bundle and hand back the contact. Otherwise new contacts cannot be added through the plugin.

Today the test's only `createContact` check is that it returns the same stored `Person` or company (`ann`, `acme`) it is given. A contact that lives in some other bundle, such as a freshly made `Person` in a new `EntityBundleImpl`, probably is not handled the way a real contact system would handle it, by keeping a copy of its own. So I want the demo plugin to copy a new contact into the contact system's own bundle and store it there. The caller should still get back the very instance it passed in, so `getContact()` is `assertSame` to the argument. That matches how the stored contacts already behave.

I'll extend the existing test rather than add a new one. It creates `bob` in a fresh bundle and asserts `createContact(bob).getContact()` is `bob`. The plugin's create path needs changing, in files not visible here. What to pin down: the returned contact is the caller's instance, while the stored copy belongs to the contact system's bundle. It is probably worth a later look whether a search then finds the copy.